The app's logging facade says that while the debug ("server") log is on, messages are kept in the database log table as well as Android's log. In practice nothing ever reaches the database. Turning on debug logging only flips an in-memory switch, and that switch is forgotten whenever the process restarts. Users who enable debug mode to capture a problem for a bug report end up with an empty log.

While debug logging is on, every logged line should be stored in the database log table. The setting should survive an app restart.

Right now Logger has a static serverLog flag. startServerLog sets it to true, but no logging method reads it. Every method (log, info, i, debug, d, v, warning, warn, e, error, exception) only forwards to android.util.Log. init(Context) is empty, so after a restart serverLog is false no matter what the user chose. The class comment promises database logging that does not exist. That is the whole bug: there is no path from a log call to the table, and the flag has no persisted source.

My fix has two parts. First, Logger keeps the application context. It comes from context.getApplicationContext(), so no Activity leaks through a static field. init also reads serverLog from the persisted "db_server_log" boolean through SettingsHandler, defaulting to false. startServerLog stores the context too, because it may run before init. Second, each logging method calls one private helper, toServerLog. When the flag is on, the helper hands "tag: msg" to WriteLogService.enqueueLog. I enqueue to a service instead of writing to the database inline because log calls come from any thread, often the main one, and Room will not accept main-thread writes. A JobIntentService-style queue keeps the logging calls cheap.

Edge cases matter here. If serverLog is somehow true while appContext is still null, enqueueLog gets a null context. The call order should guarantee init or startServerLog runs first. For the Throwable overloads, only the message goes to the database, not the stack trace, which matches the one-line format. msg can be null; Log already wraps it with String.valueOf, and string concatenation in the helper turns null into "null" anyway. I still need to check that stopServerLog clears the flag and that whatever UI toggles debug mode also saves "db_server_log".

A test should turn debug mode on, log a line, and read the database log table off the main thread to check that the line arrived. Tests also have to reset shared state afterwards. That means setting the saved setting back to false, calling Logger.stopServerLog, closing and clearing the Room singleton, and clearing JobIntentService's cached work enqueuers so the next Robolectric application gets a fresh scheduler. I should also check that a line logged while the flag is off never appears.